The route map screen misbehaves when it is hosted outside the professional home page, and when it is closed. It can crash trying to adjust toolbar views that only the professional activity has. The location permission answer never reaches the fragment itself. Location updates may keep running after the map view is gone. The screen should work in any host activity and stop location tracking when it goes away.

Right now the code that sets "building_id" and then hides removeIcon and tabsLayout checks only that getActivity() is not null before casting it to ProfessionalHomePage. When the fragment sits in a different activity, that cast throws a ClassCastException. The fragment clearly supports other hosts, since onDestroyView branches on isProfessional. So the guard should be an instanceof check. The prefs write stays outside the guard and still runs for every host. The location permission request currently goes through ActivityCompat.requestPermissions with the activity. That sends the result to the activity's callback, not to the fragment's. Calling the fragment's own requestPermissions with the same array and request code 99 makes the fragment receive it. I should check that the fragment's onRequestPermissionsResult handles 99.

onDestroyView currently never tears down googleApiClient. The fragment is passed as the listener to FusedLocationApi, so updates would keep calling into a fragment whose view is gone. I'll remove the updates only when the client is connected, since calling that on an unconnected client probably throws. Then I'll disconnect and null the field so a recreated view builds a fresh client. A test should host the fragment in a non-professional activity and confirm there is no crash. It should also confirm the fragment gets the permission result, and that no updates arrive after the view is destroyed.